Scanner launches and type switches across the app pass bare integers such as 1 and 0 to select behaviour, like card scanning versus join scanning. Readers must remember what each number means, and a mismatch between caller and scanner would go unnoticed. The meanings should be named in one shared place.

In SignForStationActivity, launchZxing calls CommonUtils.jumpZxing with CAMERA_REQUEST_CODE, the title "扫一扫", and a literal 1. The scanner's handleScanResult only calls handleCardZxing for type 1. Any other type closes without setResult, so the caller gets RESULT_CANCELED. Because of that, the 1 here has to match the case in ZXingForNormalActivity exactly, and nothing ties them together except the number. I'm moving these values into a shared TypeConstant class in the global package. This activity uses TYPE_ZXING_CARD, the join flows use TYPE_ZXING_JOIN, and the income tabs and article praise get their own names.

The constants have to be compile-time ints so they still work as switch case labels. TYPE_ZXING_CARD must stay equal to 1 so that behaviour doesn't change. Every other jumpZxing caller gets the same treatment: SimulationPay, MakeCardAndRecharge, RemakeCard, Settings and CheckStatus. A test should confirm that a card scan from this screen still returns a result to onActivityResult.